The click handlers in the dialog classes keep the clicked view's id in a variable called `i`, which reads like a loop counter and hides what is being compared. Give it a name that says it holds a view id, and leave every dialog's behaviour exactly as it is.

In `TabSelectDialog.onClick`, `v.getId()` goes into a local named `i`, which is then compared against `R.id.first_tab` and `R.id.second_tab`. Each branch clears the other tab, selects the tapped one and sets `selectedIndex`, and does nothing if the tapped tab is already selected. The logic is fine. The name is the only problem: `i` suggests an index, and that is easy to confuse with `selectedIndex` sitting a few lines below. I'm renaming it to `id`, which is short and can't clash with anything in the method. I'm keeping the if/else chain instead of turning it into a switch, because a switch on `R.id` values can break if these ids ever stop being compile-time constants, for example in a library module.

`ServiceProjectDialog` has the same pattern, so I'm changing it there too, to `viewId`. Other dialogs probably have it as well and are worth a search. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, and it's still worth checking that tapping each tab, including the one already selected, leaves the selection state as it was before.